The material detail screen no longer builds. Shared APIs it depends on have been reshaped. The repository singleton is now reached differently. The view model's detail-loading entry point has a new name. The dp-to-pixel helpers now need a view to work from. Avatar images go through a dedicated head-image loader. The screen should be brought in line with those APIs so it compiles again. It should behave as before: same header padding, same designer avatar, same description truncation, and the same detail load on open.

Today the fragment builds its view model with a factory that takes `MaterialRepository.getInstanceLazy()`. It calls `viewModel.loadMaterialDetail(materialId)` at the end of setup. It uses free-standing `dpToPx(36f)` for the header padding and `dpToPxFloat(12f)` for the ellipsize width. It loads the designer avatar with the generic `ImageLoaderUtils.load`. With the shared code changed, these calls probably no longer resolve. The repository is now exposed as an `instance` property. The view model method is `getMaterialDetail`. The dp conversions are extensions on a view, and avatars have `loadHeadImage`.

I'll update each call site rather than add local shims that keep the old names. Shims would just spread two ways of doing the same thing. For the dp calls I use the view that is already in hand: `ivHead` for the 36dp padding, `tvDesignerDesc` for the 12dp it subtracts from its own width. Both views carry real display metrics, so the numbers should match the old helpers. Switching the avatar to `loadHeadImage` probably adds a head-specific placeholder or transform. That is a small visual change worth checking. The empty-string fallback for `materialId` stays as is and is still passed to the load.

Other callers of the old names elsewhere in the project still need a look. A test, or at least a manual pass, should confirm three things. Opening the screen triggers exactly one detail fetch for the given id. The header padding in the no-image branch is unchanged. Long designer descriptions still truncate with the clickable suffix intact.